The money-transfer send screen (CFMTSend) no longer builds. Its config, label and session classes have been consolidated into the shared resources package, alongside the other send activities. Several methods it relies on were renamed there: SMS PIN lookup, state id and name on label items, sender persistence, discount balance, and the beneficiary adapter's list-population calls. The screen needs to compile against the shared package again and behave as it did before. It should still preselect the session's state, validate the SMS PIN, enrol customers with the chosen state name, save sender details, and refresh the recipient list.

Right now CFMTSend imports AppConfig, LabelItem and SessionStore from app.common.config. Those classes now live in the shared app.resources tree: AppConfig at the top level, LabelItem under model, SessionStore under common. The sibling activities (CFMTSend_Activity, DMRMTSend_Activity, PSMTHome) are moving to the same locations. If this screen were left on the old package, the project would keep two copies of session state and the build would break once the old package is gone. So I am retargeting the imports rather than adding a bridge or keeping the old classes around.

The shared classes use different method names, so every call site has to follow. SessionStore exposes getSmsPassword instead of getSmsPin, and setDiscountBalance instead of setDiscount. LabelItem exposes getStateId and getStateName instead of getId and getName. This matters in two places: the loop that preselects the spinner and fills the third address field from SessionStore.getStateId, and the customer-enrolment request, which passes the selected state's name into buildCustomerRegistrationRequest. The sender-details save on the transaction prefs becomes saveSenderDetails, with the same eight arguments in the same order taken from the STMSG object.

The beneficiary adapter is the least mechanical part. Populating it changes from setItems to addItems everywhere the list is set: initial setup, the post-refresh branch after clearItems, and the two paths that rebuild from fresh recipients. In the refresh branch I replace notifyItemsChanged with the standard notifyDataSetChanged. At initial setup, initItems and initListeners give way to addFooter followed immediately by removeFooter. That pairing probably exists to reset the adapter's footer or loading state, but I still need to check what those two methods do in BeneficiaryAdapter2. In particular, I need to confirm that clicks still reach this activity as the BeneficiaryListener after initListeners is no longer called.

There is a tempting alternative: add small wrapper methods with the old names to the shared classes. That would leave this file untouched. I'd rather not. The other activities are already being moved onto the new names, and aliases would keep two vocabularies alive in the shared package indefinitely.

On edge cases, the state loop compares ids with ==, so I should confirm getStateId and SessionStore.getStateId both return a primitive type and not boxed values. The enrolment call indexes getStates() by the spinner's selected position. That works only because the branch before it rejects an unset state spinner, and I'm not touching that. The PIN check still uses equals against the session value, with the error text "Kindly Check SMS Pin". The clearItems-then-addItems sequence assumes addItems appends to an emptied list; if addItems does not clear, calling clearItems first is what prevents duplicates, so that order must stay.

For verification, the first check is simply that the module compiles with no references to app.common.config left. Beyond that, I want tests or manual checks for these points:
- a session state id preselects the matching spinner entry and fills the third address field with its name;
- a wrong SMS PIN shows the error dialog and sends no request;
- a successful transfer updates balance, discount balance and outstanding from BALANCE, DISCOUNT and OS;
- pull-to-refresh shows each beneficiary exactly once, and tapping a beneficiary still triggers the listener.